Tidy up two readability problems in the telecom call bridge. In the "speaker" branch, the local holding the connection's current audio state is called `current`, which is vague next to the other state in that method. The account-enabled check also compares the SDK level against a bare 35, so readers can't tell which Android release it means. Behaviour must not change.

In the "speaker" case, the code reads `record.connection.getCallAudioState()` into a local called `current`. It uses that local to pick the fallback route: Bluetooth when the supported route mask includes `ROUTE_BLUETOOTH`, otherwise wired-or-earpiece. `current` doesn't say what it holds, so I'll rename it to `audioState`. That matches the getter and sits more clearly beside the `audio` variable in the mute branch. The rename stays inside the case, and the null check and mask test remain exactly as they are. I need to make sure no other local named `audioState` shares the switch scope and causes a redeclaration clash.

In `enabled`, the branch that uses `getRegisteredPhoneAccounts()` is gated on `Build.VERSION.SDK_INT >= 35`. I'll swap the literal for `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which is the constant for API level 35. The comparison stays `>=`, so the gate is identical. The only risk is the project's compile SDK: if it is below 35, the constant won't resolve, and that still needs checking. Since nothing functional changes, existing tests should pass unchanged. The speaker route choice and the version gate are worth confirming they still behave as before.